When the avatar upload screen is recreated after process death, for example while the camera or cropper is open, the captured photo path is lost whenever no avatar manager exists yet. The upload then fails. The screen should recover the saved photo path and continue the upload after recreation.

Right now onRestoreInstanceState only restores the saved PHOTO_PATH when avatarManager is already non-null and its imageFile is still null. After the process is killed and the activity is rebuilt, avatarManager is probably not created until the user starts a new pick. So the guard fails, the saved path is thrown away, and the result coming back from the camera has no file to work with. Keeping the existing condition means it can never fire in exactly the case where the state matters most.

My plan is to create the manager lazily in restore, but only when a non-empty saved path exists. I configure it the way it is normally set up, with setFileStyle(""), fileKey and fileType, and then let the existing guarded block fill in imageFile. That keeps a live imageFile from being overwritten. When there is no saved path, nothing changes. I still need to check that fileKey and fileType are already restored by that point. A test should recreate the activity with a saved path and a null manager, and confirm that imageFile gets restored.